The static `onInstallHelpListener` takes its `CellValueHovSetListener` under the one-letter name `l`. That name is easy to misread as the digit 1 and tells a reader nothing. I want the parameter to have a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now `onInstallHelpListener(CEditTableRowindicate table, CellValueHovSetListener l)` sets up five lookup helpers on the table from parallel arrays. On each pass of the loop it passes `l` straight through to `InstallHelpListener.installTableHelperListener` as the last argument, after `wheres`, `triggercolname`, `pagename` and `compname`. The only problem is the name. In many fonts `l` next to a comma looks like `1`, and that is misleading in a call that already has many arguments.

I'm renaming it to `listener`, which says what it is without bringing in a new term. A longer name like `hovSetListener` would add little, since the type already says as much. A parameter name is local, so the only other place to update is its one use in the `installTableHelperListener` call. Callers pass it by position, so they need no change, and behaviour stays the same. Nothing new is worth testing. It is enough that the code compiles and that the existing callers still build.